Several store tests set up the phone's location by making a fix the last known one and also sending it to listeners. A moving phone's next fix usually comes only through the location listeners, with no last known location behind it. The store tests should exercise that real path, so the screens are checked on how they behave when a fix only reaches their listeners.

The test harness has `locate`, which turns location on with both providers enabled, sets the fix as the last known location and also sends it to listeners. A store screen that reads the last known location can therefore pass even if it never handles a listener callback, which hides the case of a device whose next fix only arrives through its listener. I am adding a sibling helper, `gpsFix`. It enables location and both providers on the shadow `LocationManager` the same way, but only calls `simulateLocation` with a network-provider fix. The fix carries accuracy, a current wall time and elapsed-realtime nanos, so a check on how old the fix is probably treats it as fresh. The helper then idles the main looper so listeners run before the test asserts.

I am keeping `locate`, since other tests may rely on the last-known behaviour. Next, I switch the store tests over to `gpsFix`: create store, register without coordinates, the settings-dialog OK path, GST submit, and the five-minute refetch. These should pin down that the coordinates sent to the server come from the listener fix alone.